The public filtering methods on X11Series are misspelled "qpplyFilter" and "qpplyStableSeasonality". The typo shows up wherever the series is filtered, across every stage of the decomposition (parts B, C, D and F, plus estimateTrendCycle). It makes the API awkward to find and read, and easy to call wrong. The methods should be named correctly as applyFilter and applyStableSeasonality. Every call site should use the corrected names. Behaviour must not change: every table (B2 through D12, F2D and so on) should come out exactly as it does now.

X11Series has two public methods with a stray "q" where "a" belongs. qpplyFilter takes an IFilter, a FilterApplication mode (FA_Series or FA_Period) and an IEndPointProcessor. It builds the output through ep.create, then pairs block iterators over the input and output. qpplyStableSeasonality gives every period the mean of that period over all its years. Neither name is "apply", and anyone searching for or autocompleting "apply" misses both. The fix is a pure rename to applyFilter and applyStableSeasonality.

In PartD the method is called in many places: D2, D5a, D5b, D7, D9A1, the D9A1bis computations, D10bis, D10ter and D12. Most calls take the trend-cycle filter, the seasonality filter, the Henderson filter hf, or the stable 7-term filter m7. The stable-seasonality fallback appears three times. D5a uses it when D4 holds fewer than 5 complete years. D9A1bis and D10bis use it when their series is under 5 complete years. Each of these becomes the new spelling with the same arguments, so the data flow stays as it is. The same sweep covers PartB, PartC, PartF and estimateTrendCycle inside X11Series, because the declarations change there too. Any call site I leave behind would stop compiling.

I could keep the old names as deprecated delegates to spare outside callers. These classes (PartB, PartC, PartD, PartF) are package-private, though, and the misspelling has no value worth keeping. A clean rename is simpler. I still need to search the rest of the project, including tests and any other modules, for remaining uses of qpplyFilter or qpplyStableSeasonality. The compiler will flag any I miss within the build, but reflective or string-based references would slip past it. There are probably none, but it is worth a grep.

The signature, the switch over FilterApplication and the end-point handling all stay the same. The only edge case is behavioural equivalence. The rename must not reorder arguments or swap an end-point processor. I keep each call's third argument exactly as it is: ep, aep, iep, faep, d9ae, or a fresh NullEndPoints. Otherwise the output lengths or end treatment would drift.

While editing D10ter I noticed it reuses iep, which was chosen earlier for D5b, the CopyYearEndPoints or CopyObservationEndPoints branch. That stays untouched here. Comments and message strings such as "Moving getAverage()" are outside the scope of this rename.

For testing, the existing decomposition tests should pass unchanged, because the numbers cannot move. I would add or adjust a small test that calls applyFilter on a short series with a known filter and ReducedEndPoints. It would also call applyStableSeasonality on a series with a few complete years and check that each period's value equals that period's mean. That pins the public names and behaviour so the typo cannot come back unnoticed.